The statistics screen's span sizing depends on an unclear base type, `v_2`, and an override named `c`. It should be expressed against the standard RecyclerView grid API, so the two-column layout builds and behaves predictably. Headers and single-line items span both columns, and the others take one.

StatisticItemAdapter currently extends `v_2` and overrides a method called `c(int)`. That method returns 2 when an item is a header or single-line, and 1 otherwise. The activity passes an instance to `layoutManager.setSpanSizeLookup`, so the class is clearly meant to be a `GridLayoutManager.SpanSizeLookup`, and `c` is meant to be `getSpanSize`. The unclear names tie the class to something other than the real API, and so does the no-argument `GridLayoutManager` constructor in the activity. I will extend `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize`. The logic stays exactly as it is.

A span of 2 only fills a row if the grid has two columns. So the activity must build the layout manager as `new GridLayoutManager(this, 2)`. The lookup and the adapter share the same `items` list, so their positions stay in step. A test should check that header and single-line items return 2 and a plain item returns 1.